The history list callback has a method called onHistoryCleared, and its doc says it fires "when there is none to show". In practice it fires when a history page fails to load: when the response can't be parsed, when the data field is null, and when the request errors. The activity responds by marking load-more as failed and stepping the page index back. The name misleads anyone implementing the callback into treating a failure as "history was cleared." The callback should be named and documented for what it actually signals, a failed page load.

In HistoryListPresenter every path that calls onHistoryCleared is a failure path. In two request methods, a null bean from GsonUtils.toBean shows the error state and calls it. Every onError(ApiException) override calls it too. The genuinely empty case never calls it; that one sets the "暂无历史记录" empty text and shows the empty state instead. A third method calls it when either the bean or its data list is null, then calls onHistoryList with the same value. The implementation in HistoricalBrowsingActivity treats it as a failure: adapter.loadMoreFail(), finishRefresh(), and stepping the page back so a retry asks for the same page. Only the name and the interface doc are wrong.

I'm renaming the method to onHistoryListFailed across the interface, the activity, and every call site in the presenter. I'm not adding a separate cleared callback or splitting failure into cases, because nothing distinguishes them today and no caller needs it. The behaviour stays exactly the same. I'm deliberately keeping the double call in the third method: failure first, then onHistoryList with the possibly null bean. I'm updating its comment so the listener contract still reads correctly under the new name. The interface Javadoc changes to "when a page fails to load."

Any other implementers of HistoryListCallback still need a look, since they must be renamed or they will stop compiling. A test should pin three things down. A null parse result, a null data list, and an ApiException each trigger onHistoryListFailed. An empty but non-null list triggers the empty state and not the failure callback. In the third method, the failure callback comes before onHistoryList.